ZoomLayout crashes with an IllegalStateException ("getChildCount() != 1, bad count 2") when it is detached from the window and attached again, for example in a recycled list or after a fragment is re-shown. Reattaching should work and leave the layout with its zoom target and one overlay child.

On attach, the layout obtains a VelocityTracker, checks that it has exactly one child (the zoom target), and then appends a plain View as child 1. On the first attach that holds. Nothing in this attach path ever takes that extra View back out, though. So a second attach sees two children and throws, and even without the check it would keep adding more views. The fix is to do the check and the append only once. I keep a reference to the appended view in a new field, mOverlayView, and skip the whole block when it is already set.

I could key off getChildCount() == 2 instead. However, that would silently accept a second child that someone else added. Removing the view on detach would also work, but it churns the hierarchy for no benefit. The field ties the guard to the view we created. A test should attach, detach and reattach the layout, then check that there is no exception and that getChildCount() stays at 2. A first attach with zero or two children should still throw.